The enterprise members screen misbehaves once you leave it and come back, or after a pin, remove or workspace action. Several LiveData observers stay bound to the activity, so they pile up. Each action can then run its handler more than once: duplicate confirmation dialogs, repeated list reloads, repeated menu refreshes. Handlers can also run after the fragment's view is gone. Separately, a failed network read while fetching a member's animation JSON crashes the background task. Observers should fire once per emission, only while the screen's view exists, and a failed animation download should be skipped quietly.

Today the fragment subscribes to getWorkspaceDetailsLiveData, epProfileListLiveData, epRemoveLiveData and epPinnedLiveData with requireActivity() as the lifecycle owner. Those observe calls sit inside code paths that run repeatedly: a click handler that shows ProgressHUD, the list-loading routine that shows the shimmer, and the remove and pin setup. So every pass adds a new observer that lives as long as the activity. When the fragment's view is destroyed and recreated, the old observers stay attached. They still touch _binding and adapters, and they call showConfirmationDialog, getListDetails and menuListLsitener?.updateMenuList() once per stacked observer. That matches the duplicate dialogs and reloads.

The right owner for a fragment touching its views is viewLifecycleOwner. LiveData then drops the observer when the view is destroyed. That alone does not stop stacking inside one view lifecycle, because these functions can be called many times while the view is alive. So I call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe. That keeps exactly one observer per LiveData per view. It only removes observers tied to this fragment's view, not ones other screens might attach with their own owners. I could move all observers into onViewCreated, but the workspace-details observer is meant to wait for a result tied to a specific click, and epProfileListLiveData is set up next to the shimmer state. Restructuring would be a bigger change, and reset-then-observe keeps the current flow. One edge case: LiveData replays the last value to a new observer, so re-subscribing can still deliver a stale emission once. That was already true and I am not changing it here.

In the two adapter spots that download Lottie JSON, URL(url).readText() runs inside an execute block with no guard. An IOException there kills the background task. I wrap the read in a try that logs and returns from the execute lambda, so holder.animation_view.post is skipped and the view keeps whatever it showed before.

Tests should check that triggering the list load or pin/remove flow several times leads to a single handler call per emission. They should check that no handler runs after the view is destroyed. They should also check that a failing URL read leaves the app running.